The injection factory for the cloud sync worker still depends on the project's own provider abstraction from the `unnamed` package. The rest of the cloud module's factories are moving to Dagger's provider type. This factory should follow them, so the component can hand it the same kind of provider it hands every other factory. Until it does, the worker factory is the odd one out, and wiring it needs adapters or special cases. Its behaviour must not change: each call resolves fresh dependencies, and the worker is still built with the runtime context and parameters.

Right now `CloudSyncWorker_Factory` holds five `ValueProvider` fields: the registry, the config DAO, the sync-state DAO, the cloud media DAO and the smart-scan scheduler. The private constructor and the static `create` both take that same type. Its get method accepts the app context and the worker parameters. It calls `get()` on each provider, casts each result to `ProviderRegistry`, `CloudServerConfigDao`, `SyncStateDao`, `CloudMediaDao` and `SmartScanManager`, and passes everything to `newInstance`. The sibling factories (`CloudUploadWorker_Factory`, `FreeUpSpaceEngine_Factory`, `UploadDetailsViewModel_Factory`) are switching to `dagger.internal.Provider`, so this one would otherwise be left holding a type the rest of the graph no longer supplies.

The fix is a type swap. I replace the `unnamed.ValueProvider` import with `dagger.internal.Provider` and retype the fields and the parameters of the constructor and `create`. The get body can stay exactly as it is, because it only calls `get()` and casts, and the casts still hold.

One difference from its siblings is deliberate. `FreeUpSpaceEngine_Factory` and `UploadDetailsViewModel_Factory` now implement `dagger.internal.Factory`, but this class stays a plain class. The class comment explains why: the worker needs runtime arguments that only arrive in get(context, parameters), so a no-argument factory interface does not fit. `CloudUploadWorker_Factory` takes the same approach. That comment still names ValueProvider, and it probably should be reworded to talk about the factory interface in general.

Whatever calls `CloudSyncWorker_Factory.create` still needs a look. That is probably the generated component or a worker factory map, and it must now pass Dagger providers. The `unnamed.ValueProvider` type may end up with no users once the other factories switch; it is worth checking before anyone removes it.

A test should pin down two things. First, `create` accepts Dagger providers. Second, each get(context, params) call asks every one of the five providers for a fresh value and builds a worker from those values and the given runtime arguments.